The search keypad gets several kinds of input wrong. A long number such as 9999999999 does not stop at 2147483647 but ends up as some other value. A fraction with a leading zero loses it, so 1.05 is shown and searched as 1.5. A combined search typed with a trailing comma, such as "3,", fails instead of searching for 3. Keys pressed while a search is still running can be lost or mixed into the value being searched. Input should always be read exactly as typed, because a wrong value means a wrong memory search.

When a digit is typed, the code multiplies the integer part (or the fraction part) by 10 in int arithmetic and adds the digit. It then treats a negative result as overflow and pins it to Integer.MAX_VALUE. That check only works when the wrap lands negative. With 999999999 followed by 9, the true value 9999999999 wraps to a positive number, so the pin never happens and a wrong value is kept. I will do the step in long and clamp it with Math.min against Integer.MAX_VALUE before casting back. A sign check cannot tell every overflow apart, so reasoning about the sign is the wrong approach. The clamp applies the same way to valueF.

The fraction is stored as a plain int, so zeros typed right after the point vanish: "1.05" keeps valueF 5 and is rebuilt as "1.5". The container needs a count of the fraction digits typed, and here I increment it once per fraction digit. The text and float built from the container must then pad valueF with leading zeros up to that count. Once valueF is pinned, the count can exceed its digit count, which only adds leading zeros. That is odd but harmless, and I will leave that edge alone.

In combined mode, a comma opens a new slot whose value is null. The existing guard only checks that the first slot has a value. If the user stops after "3,", the last slot is empty, and copying the values into an int[] unboxes a null, which probably throws. Before searching I will drop the last slot when its value is null. Only a trailing comma can leave an empty slot, so only the last one needs checking, and the first-slot guard stays as it is.

The larger problem is threading. The worker thread reads inputOfExactAndAntiSearch and inputOfCombineSearch, then sets the first to null and clears the list, while the UI thread keeps writing those same fields as keys arrive. A digit typed during a slow search is either wiped when the worker clears the input, or it lands in the value before the worker reads it. The existing comment even admits the shared access. I could lock around every read and write, but it is simpler to take the input on the UI thread before starting the worker. I keep a final reference to the exact/anti container, make an ArrayList copy of the combine list, then null and clear the fields there. The worker then uses only these locals. Keys typed during the search begin a fresh value, and a second press of start probably finds nothing to search and returns early. I need to check that the early-return path for exact and anti mode does that. prevExactSearch is still written on the worker. I am not changing that here. The comment should also state plainly that the result callback runs on the worker thread.

The model class needs the new digit count and a zero-padding step for the fraction in both its text and float output. Nothing else in this file should need to change.

Tests should pin each case. Typing 9999999999 should show 2147483647. Typing 1.05 should show "1.05" and find the float bits of 1.05f. A combined "3," should search for 3 alone. Typing 7 while a search is held busy on the native lock should, on the next search, show "5 → 7". That proves the 7 survived and the searched value stayed 5.